The advanced-settings components in the file system setting panel only show or hide when the exact, host-independent AdvancedSettings property changes. When AdvancedSettings changes for a specific host, their visibility goes stale. They should update whenever AdvancedSettings changes, whether globally or for a single host.

Right now bindAdvancedComponents registers a listener for one exact property name, "FileSystemSetting." + panelKey + ".AdvancedSettings". The Javadoc says visibility follows AdvancedSettings for the current host. So there are probably per-host keys that put a host segment between the panel key and ".AdvancedSettings", and changes to those never reach the named listener. The fix is to use the unnamed addPropertyChangeListener overload and filter by hand. The name has to start with "FileSystemSetting." + panelKey + "." and end with ".AdvancedSettings". That matches the global key and any per-host key under this panel.

The filter also fires for hosts other than the current one. That is harmless, because updateAdvancedVisibility re-reads the value for the current host anyway. If getPropertyName() can be null for some events, the null case still needs a look. The initial updateAdvancedVisibility call stays as it is. A test should change AdvancedSettings through both a host-specific key and the global key and check that the components toggle. It should also check that a change to another panel's AdvancedSettings is ignored.